The mini audio player fragment has small readability issues: the root view's click listener uses the awkward parameter name `view1`, and the artwork loading code copies the image URL into an extra variable only so the callback can use it. Tidy both up without changing behaviour.

In `onCreateView` the root view's click lambda names its parameter `view1` to avoid clashing with the local `view`, and the parameter is never used. Renaming it to `v` keeps it distinct and reads better. In the artwork block, the code tags the image with `imageUrl`, then copies it into `thisImageUrl` so the `retrieveBitmapFromUri` callback can check that the tag still matches before setting the bitmap. That copy only matters if `imageUrl` is reassigned somewhere. I need to confirm it is assigned once in that scope. If it is effectively final, the lambda can capture it directly and the copy goes away. If it is not, the compiler will reject the capture, so the build itself checks this.

The stale-result guard stays the same. The callback still compares the captured URL against `image.getTag()`, so a bitmap that arrives after the view has moved on to another item is still dropped. The visibility toggle on a null bitmap also stays. No other code needs to change. There is nothing new for a test to cover, but any existing test of late bitmap delivery being ignored should still pass.